The OCR sync path and the page-content (table HTML) sync path in the sync processor still use an older style of call: Java-like getters and setters, a throwaway converter object just to look up a document, generic helpers that load pages and delete sync records, and a success callback on the listener. The rest of the sync code has moved to Kotlin-style properties and more specific collaborators, so these two paths are now inconsistent with it. Bring both paths in line while keeping their behaviour the same: the skip, delete and upload decisions, the language choice and the table file naming.

Today the OCR path loads the parent page with `getDocumentHelper().getParentPage(element.modelId.toInt().toLong())` inside `runBlocking(Dispatchers.IO)`. If the page is gone, it deletes the sync record through `getSyncHelper().deleteSyncRecordForParent` and calls `listener.onSuccess`. If the page has no `remotePageFileId`, it defers to `createOrUpdatePageFile`. Otherwise it builds an `APIOcr`. For table documents the content is the table HTML converted to JSON, using the default language. For all other documents it uses `page.textOcr` and the document's language code, falling back to the default. Blank content deletes the record, and anything else is sent with an `OcrCallback` wrapping `CreateOrUpdateOcrCall`. The page-content path follows the same pattern and uploads `page.htmlPath` as `page_name + "_TABLE_CONTENT.html"` through `uploadPageContent`.

These paths lag behind the rest of the code. They create a new `OcrConverter` only to reach its document helper. They call `setOcrLanguage`, `setContent`, `getContent` and `HtmlTags.X.getTag()` where Kotlin properties now exist. They call `OcrLanguageUtils()` as an instance when its members are static-like. They report through `onSuccess` rather than the listener's `onSync`. I plan to switch to property access, use `documentHelper` directly, call `OcrLanguageUtils.getLanguageCodeById` with `OcrLanguageUtils.defaultEnglish`, and use `listener.onSync` everywhere. I still need to check that `defaultEnglish` resolves to the same id `getDefaultLanguageId()` returned, because table OCR depends on it.

I am not inlining the repeated "load page, delete record if missing" logic. I am routing it through small dedicated collaborators instead: `OcrPageLoader` for loading, `PageContentDeleter` and the OCR delete helpers for removal, `PageContentUploader` for the upload, and `OcrSyncListener` as the callback target. Each path then owns its own cleanup. I keep two OCR deletes separate. `deleteOcrSyncRecord` runs when the page vanished. `deleteOcrSyncRecordAfterResult` runs when content turned out blank. I need to confirm these two differ only where they should and that neither leaves a stale record behind.

For the missing-remote-file case in the OCR path, I hand off to `linkPageSync` rather than the shared page-file helper. In the page-content path, the fallback becomes `createOrUpdatePageContent4`. That name is unclear, so I want to read what it does before relying on it. On the upload side, the generic `setDefaults()` calls on `PageContentToBeUploaded` and `APIPageContent` become `useTableContentType()` and `setHtmlMimeType()`. I have to verify that together they set exactly what the old defaults set, so the server still sees the same content type and MIME type.

Some edge cases carry over and must stay intact. The table parser ignores elements until it sees a tbody tag. The `colsWritten <= numColsPerRow` guard still admits one extra cell per row, and I am leaving that as it is. A document with a null `documentId`, or a null lookup result, falls to the non-table branch. The `ocr_language!!` can only be null if `defaultEnglish` is null, which is worth confirming. Parse failures are logged and yield null content, so the record is deleted as blank rather than sent.

Tests should pin down several things. A missing page deletes the record and fires `onSync` without any network call. A null `remotePageFileId` defers without sending. Table documents send the default-language code and the JSON cells. Non-table documents use the document's language code and fall back to the default. Blank or unparsable content deletes the record and fires `onSync`. The upload file name for page_name "Page 1" is "Page 1_TABLE_CONTENT.html", with the HTML MIME type and the table content type.